The competition repository no longer fits the widget models it builds. The collapsible-group model now uses a `Collapsible` section with `Row` entries, and list fields expect `ArrayList`. The API responses can also come back null, and the current mapping dereferences them directly. I want content and meetings mapped into the current model shapes. A null response should give an empty list of groups and a null meeting rather than a crash.

Right now the content mapping reads `response.content` and builds `CollapsibleGroup` from `CollapsibleGroup.Section` and `Section.Link`, passing the title, the links and `!expanded` positionally. The meetings mapping reads `response.topBar` and `response.tabs` straight off the response. Both break in two ways. The group model's nested types and fields are now `Collapsible`, `Row`, `collapsibles`, `title`, `rows` and `collapsedByDefault`, and the rows and tabs are probably typed as `ArrayList`. The responses are probably nullable now too. For content, I'll treat a null response like an empty one, using `response?.content.orEmpty()`, so the success branch returns an empty list. For meetings, I'll wrap the construction in `response?.let`, which makes a null body yield null, the same as the failure branch.

I'll switch the group construction to named arguments. Positional passing of a negated boolean next to a list is easy to get wrong, and the names make the "collapsed = not expanded" inversion explicit. I'll wrap the mapped lists in `ArrayList(...)` rather than changing the model types. `MeetingTab`'s `default` field is being renamed to `isDefault`, but I construct it positionally, so the call still fits. `tab.default` there reads the API tab and needs no change. Tests should check that a null content response gives an empty list and a null meetings response gives null. They should also check that non-`Group`/non-`Collapsible` entries and non-`Container` rows are dropped, and that `expanded = true` maps to `collapsedByDefault = false`.